The phone login button on the login screen gives no feedback while a login request is in flight. Users can tap it again and send duplicate requests, with no sign that anything is happening. While a login is pending, the button should show a loading label and refuse taps. When the request ends, it should get its original text back.

Today the login layout declares btnPhoneLogin as a plain TextView, and ActivityLoginBinding types the field and constructor parameter that way. LoginActivity only toggles isEnabled on it, based on the phone number and whether login is possible. I'll add a small LoadingButton widget that extends AppCompatTextView. Its setLoading saves the current text, swaps in a "加载中..." label and disables itself, then restores the saved text when loading ends. A widget keeps that pairing in one place, so each call site doesn't have to juggle text and enabled state by hand. Because LoadingButton is still a TextView, existing code that reads or sets text and isEnabled keeps working.

Once the layout uses the new widget, the generated binding types have to match. The field, the constructor parameter in ActivityLoginBinding, and the cast in ActivityLoginBindingImpl all become LoadingButton. There are two edge cases. Calling setLoading with the current state must do nothing, so the saved text is never overwritten by the loading label. Ending a load re-enables the button even if login would otherwise be disallowed, so the activity probably needs to re-check isLoginEnable afterward. Tests should pin down text restoration, the idempotent repeat calls, and the enabled state.